In the banner screen composable, the two preloaded ads are read into locals called value1 and value. The names don't say which ad is which, so it is easy to attach the wrong callback. Rename them so each name says which ad it holds.

The composable reads PreloadedAds.senderAd into value1 and PreloadedAds.receiverAd into value. If a holder has a value, it registers a callback on it. The sender ad gets an ActivityStarter built from the current Context. The receiver ad gets a PermissionsAfterAd built from navController. With names like value1 and value, a reader has to trace each local back to its source to know which callback goes on which ad. That is the confusion I want to remove. I'll name the locals senderAd and receiverAd to match the PreloadedAds fields.

This is a naming change only. The casts, the null checks and the order of registration stay the same, and so does the comment that either holder may be empty. No tests should change. A test could still check that each non-null ad gets its own callback type and that a null holder is skipped. Related files get the same kind of renaming, for example the ad request locals in MainActivity. Those are separate edits, and this file doesn't depend on them.